Tapping the overlay-permission dialog's confirm button in the permission bottom sheet opens the system "display over other apps" settings screen. The result is delivered to the launcher registered for storage permission, so the sheet handles it as a storage result and does not recheck the overlay permission. The overlay result should be handled as an overlay result. The same click listener also serves ExoPlayer's track-selection dialog and depends on ExoPlayer UI internals, which this app does not need. That dependency should go.

DialogClickListener switches on an action id. For id 0 it calls TrackSelectionDialogBuilder.b, casting primary to the builder and secondary to a TrackSelectionView. For any other id it treats primary as a PermissionBottomSheet. It builds a MANAGE_OVERLAY_PERMISSION intent with "package:" plus the activity's package name, which comes out as "package:null" when the sheet is detached. It launches that intent through storagePermissionLauncher, clears overlayDialogShown, and dismisses the dialog. Launching the overlay settings screen through the storage launcher is the bug: the returning result goes to the storage callback instead of an overlay one.

I'll launch through the sheet's overlay launcher instead, which I'm naming overlayPermissionLauncher. PermissionBottomSheet has to declare and register it, probably with a callback that rechecks Settings.canDrawOverlays and updates the overlay row. I still need to look at that class and make sure nothing else launches overlay intents through the storage launcher. For id 0, I'll drop the TrackSelectionDialogBuilder call and its two imports, and make the case a no-op with a short note. I'm not deleting the case itself, because a caller might still construct the listener with id 0. A silent no-op is safer than falling through into the permission branch and hitting a bad cast. I'll update the class comment to match. The "package:null" case when detached stays as it is.

A test should click with a non-zero id and check three things: the overlay launcher receives the overlay intent and the storage launcher does not, overlayDialogShown ends up false, and the dialog is dismissed. A second test should check that id 0 returns without touching either object.